The terms screen still talks to its view model through the old API: it collects a per-screen events stream and calls one click method per button. The view models are moving to a shared convention, with a common view-event stream and a single entry point that takes typed user actions. The terms screen needs to follow that convention so that it builds against the updated view model. The screen composable also should not be part of the module's public API.

Right now the stateful TermsScreen collects `model.events` in a LaunchedEffect keyed on Unit and forwards each event to `onEvent`. It wires the three clicks to `onTermsAndConditionsClick`, `onPrivacyPolicyClick` and `onAgreeTermsClick`. The view model is being reshaped, so those members go away. Events now come from `viewEvents`, which matches the rename in the permission list screen. Input arrives as typed values through `emitAction`. I'll import `TermsAction` and send `TermsAndConditionsClicked`, `PrivacyPolicyClicked` and `AgreeTermsAction`. The last name breaks the "Clicked" pattern, but it is the case the sealed type defines, so I use it as it is. I'm keeping the stateless overload and its callback names, so previews and layout stay the same.

I'm also marking the entry composable internal. Any caller outside the module will stop compiling, so I still need to check the navigation wiring. The collection lifecycle and BackHandler stay as they are. A test should check that each button sends the matching action. It should also check that every event on `viewEvents` reaches `onEvent` exactly once, and that collection does not restart on recomposition.